Topic view types are set with bare integers (5, 6 and 7) wherever a Topic is built and published, in ModuleFragment and ResultFragment. The numbers say nothing about which screen the topic opens, and they can drift out of step with the receiving side. Each kind of topic should be named clearly at every place that creates one.

ModuleFragment builds Topic objects in three places and publishes them through sessionManager. Viewing a problem group sets viewType 6 and sends a SaveTopicEvent. The continue path sets 7 and sends a ProblemEvent. The objectives overview sets 5 and sends an OverviewEvent. ResultFragment also uses 6 for its SaveTopicEvent. Whatever consumes these events probably switches on the same integers. A reader has to know that 5 is web links, 6 is a problem and 7 is a result, and nothing stops a typo. I'll use named constants on Topic (WEB_LINKS, PROBLEM, RESULT). That keeps the field an Int, so the event classes, any persisted topics and the consumers keep working unchanged. An enum would be cleaner but would change the field's type and everything that reads it.

The constants must keep exactly the values 5, 6 and 7, and Topic probably needs companion constants holding them if it doesn't already. The consumers' switch statements still need a look so they use the same names. A simple test should pin those values, and check that each fragment still publishes the same viewType for the same event.